The lyrics-edit click listener exposes fields with vague names: `textItem` for what is really a `TextLimitConfig`, and `dialogWidget` for the chooser dialog. Code that reads them, such as the text watcher, is hard to follow. The fields should say what they hold, and behaviour must not change.

The owner, `LyricsEditClickListener`, keeps a `TextLimitConfig` in a field named `textItem` and a `CustomDialog` in `dialogWidget`. In `TextLengthWatcher`, `onTextChanged` compares the text length against `owner.textItem.maxLength` and, when the text is at or past that limit, passes the config to `DialogUtils.changeTextColor`. `afterTextChanged` sets the customize flag on `WatermarkManager`, passes the same config to `DialogUtils.updateLengthTip` with `#DD4F4F`, and toggles the clear button. The name `textItem` hides that this object is the length limit. I am renaming the fields to `limitConfig` and `chooserDialog`, along with the constructor parameters.

This is a pure rename. The `>=` check, the colour, and the clear-button logic stay exactly as they are. Every reader of those fields has to follow: here that means the `limitConfig` references, and `SaveInputClickListener`, which dismisses `chooserDialog` after setting its window animation. Any other accessors probably need a search as well. Because behaviour should not change, the useful check is that the code compiles and that the existing length-tip and colour behaviour at the limit is the same as before.